On the email reset settings page, tapping the toolbar's OK does nothing, so the new email is never submitted. The password change page has the same problem. Tapping OK on either page should submit the form, because right now users cannot save these changes.

In EmailResetFragment's menu preparation, the code hides the message item and does nothing else to the menu. The OK item, action_setting_ok, shows an action view. An action view consumes the tap itself, so the usual menu-item selection path never fires and resetEmail is probably never reached from the toolbar. I'll fetch the action view through MenuItemCompat.getActionView, which handles the support-library menu. I'll cast it to a ViewGroup and attach a click listener to its first child that calls resetEmail. The listener goes on the child rather than the group because the child is presumably what receives the touch. That choice depends on the layout of the action view, which still needs a look.

PasswordChangeFragment gets the same wiring, calling changePassword. This assumes the OK item is present whenever this runs. Otherwise findItem returns null and the getActionView call fails, so I should confirm the menu always contains it. A test should open Settings, reach each page, and click the action view's first child. It should then check that the email or password change actually reaches the backend.